The listener and handler classes still use placeholder names such as paramMainActivity, localIntent, localBundle and paramInt. These names make the code hard to read and review. Parameters and locals should get descriptive names, and behaviour must stay exactly the same.

In OpenSavedClickListener the constructor takes paramMainActivity and stores it in the activity field. onClick builds localIntent, points it at SavedFilesActivity, starts it, and then calls overridePendingTransition with fade_in and slide_in_left. I'm renaming the parameter to activity, which means the assignment has to become this.activity = activity so the field isn't shadowed. I'm also renaming localIntent to intent. Nothing else moves: the target class, the startActivity call and both animation resources stay as they are. I'm not touching the comment about skipping the external-storage check either, because fixing that would be a behaviour change.

The same cleanup goes across the sibling classes. MainItemClickListener, PracticeDialogClickListener, OpenFileClickListener, ResumeHandler and MainMenuCallback get the same treatment. In SaveTask, outer.outer becomes listener.activity, and that only works if SaveDialogConfirmListener's field is renamed to activity in the same pass. Since this is a pure rename, the compile is the main check. Any existing test for the listener should still see a SavedFilesActivity intent started from MainActivity.